Anonymous implementations of RequestCallBack name the trailing boolean differently from one call site to the next: isEnd, isLastPage, finish, fromCache, isLocalData. The names disagree about what the flag means, so readers misread it. Every implementation should use one name that says what the flag means.

In this fragment, the getStartCus request's callback calls its trailing boolean isEnd in both onRequestSuccess and onRequestFailed. Neither method reads the flag. Elsewhere the same parameter is called isLastPage, finish, fromCache or isLocalData, and some of those meanings are opposites. CommentView already passes it to loadMoreListViewContainer.loadMoreFinish as hasMore, so hasMore is probably the intended meaning. I am standardising on that name instead of picking one of the others, because the others suggest the wrong polarity or an unrelated concept such as caching.

Renaming a parameter in an override does not change behaviour, and nothing in this file uses the flag, so there is no logic to adjust. The sibling files get the same rename, and generic names like o and s become response and userId where that is clearer. Whether the interface declaration in RequestCallBack uses the same name still needs a look. A compile check is enough to confirm the change.